The common confirmation dialogs open with the wrong proportions in the bind-device screen and across the app. Wherever a dialog is built from the commondialog layout, its width gets the common height dimension and its height gets the common width dimension. Every such dialog should open at the size those dimensions intend.

In BindiningDeviceNewActivity, two places build a CustomDialog through CustomDialog.Builder with the commondialog layout. One is the device-list dialog. The other is the system-tip dialog, which keeps the built dialog in a one-element array. Both call setWidthResource(R.dimen.common_dialog_height) and setHeightResource(R.dimen.common_dialog_width), so the arguments are crossed. The same crossed pair appears in many other screens and adapters, including WeekGoalDetailAct, HealthActivity, FirmWareUpdateAct, the RecomDial adapters, and both dialogs in StartAppGpsSportActivity. It looks like one call sequence copied from place to place.

I could leave the callers alone and swap the values inside the dimens resources. That would make the names lie, and any other users of those dimensions would probably break, so I'll check for those. The honest fix is to pass common_dialog_width to setWidthResource and common_dialog_height to setHeightResource at every call site. That means this file, the other screens, and further files, which I'll find by searching the project for the crossed pair. The theme, cancelable flag, layout and text calls stay the same.

Any test should check that a dialog built this way takes its width from common_dialog_width and its height from common_dialog_height.